The listener on the author spinner in AnotacionFormulario is called TypeChangeCheckListener. The name suggests it reacts to the type spinner, but it is attached to the author spinner and toggles the fee (cuota) checkbox. Readers get misled. It should be renamed to say what it actually does.

In AnotacionFormulario, spinnerAutor gets a TypeChangeCheckListener as its item-selected listener, and the comment says it toggles the fee checkbox based on the author. The type spinner is a separate control, so the class name points at the wrong one. The comment about the order income, expense, debt also lists the class by name, next to AnnotationSaveHandler and AuthorListSwitchListener. Anyone following that comment would look for a type-change handler and misread what cases 0, 1 and 2 mean there. I'm renaming rather than restructuring because the behaviour is fine; only the name is wrong. The new name, AuthorCuotaCheckListener, says what the listener watches and what it toggles.

The rename covers the class declaration and its constructor in its own file, which is package-private in com.dranotec.sportsclublite.principal. In the dialog it covers both the construction site and the cross-reference in the comment. I still need to search the project for any other uses of the old name. Behaviour is unchanged, so a compile and the existing checkbox behaviour on author selection are enough to verify it.